The coupon-use screen in hotel order booking, and a few nearby booking components, set view visibility and the activity result with bare integers such as 0, 8 and -1. A reader has to know Android's values to see that these mean visible, gone and a successful result, and one spot even needs a comment to explain that -1 is a success code. The code should say what it means through the platform's named values, so that it is easier to read and review. What the screens do must not change at all.

In the coupon-use fragment, the success callback closes the page by calling setResult(-1) and then finish() on the activity, but only when getActivity() is not null. A comment explains that -1 is Activity.RESULT_OK. The empty-coupon container is shown with setVisibility(0). showPanel makes the panel visible with setVisibility(0). The hide path calls setVisibility(8) on the panel as soon as the hide starts. None of these is wrong at runtime, since 0, 8 and -1 are the platform values for VISIBLE, GONE and RESULT_OK. The trouble is only that the intent is hidden. The comment about -1 is the clearest sign: it exists only because the literal can't speak for itself.

The fix is to use the named constants: Activity.RESULT_OK, View.VISIBLE and View.GONE. The file already uses View, so only the Activity import is new. I keep the other half of the success comment, the part saying the page closes only after the server accepts the coupon. That part is about behaviour, not the constant, so it still helps. I could have left the literals and added more comments, but that spreads the problem further. Named constants compile to the same values, so the bytecode behaviour is the same. There's no edge case in what happens at runtime. The null check on getActivity() and the order of setResult before finish() stay as they are.

The same pattern shows up in the not-available coupon fragment, where the close button is hidden and the empty container and its text are shown. It also shows up in BargainDescModule, where the bargain price is shown. I change those in the same pass so the booking module reads the same way throughout. The empty-text line in the coupon-use fragment still picks 8 or 0 in a ternary. That one probably deserves the same treatment soon. I'm keeping this pass to the direct calls.

Because nothing about behaviour changes, a test should pin down the same outcomes as before. After a successful coupon response, the hosting activity's result code is RESULT_OK and the activity is finishing. When the coupons view model exists, the empty container is VISIBLE. After showPanel the panel is VISIBLE, and after a hide starts it is GONE.